In DbProfilingRelationships, the parent-schema and parent-table select queries reuse a prepared statement from an earlier call even when its SQL no longer fits. The number of "?" placeholders depends on how many profiles are requested, so a later call with a different count binds against the wrong statement and fails or returns wrong rows. Each call should run SQL that matches its own inputs.

Both select methods build a questionMarks string with one "?" per profile, then prepare selectTableStmt only if isValid reports it is not yet valid. That caching assumes the SQL is fixed. But the placeholder count, and probably the text from getSelectStmtSQLStringForParentSchema and getSelectStmtSQLStringForParentTable, changes per call. So a statement prepared for one count is reused for another, and parameter binding no longer lines up. The two methods also share the one field, so a statement prepared by one can be reused by the other.

Keeping the cache would mean remembering which SQL string was prepared and comparing it each time. That is more state for little gain. I'll close selectTableStmt with closeStmt at the start of each call and always prepare fresh. The braces that follow can stay as a plain block. I still need to check that closeStmt tolerates a null or already-closed statement. A test should call each method twice with different profile counts, and also call one method after the other, checking that both calls return correct results.